The story player's click handler for close, back, forward, share and mute does not match the rest of the stories code. It still points at old types: a separate listener type, an old binding class, and old playlist, playable and content models. These are not what the stories fragment, its view binding and the story view model use now. Because of this it cannot be built against the current player. The share tap also calls the view model's share channel in a way that plain Java click code cannot. All five taps should work again with the current fragment and models, and behave as they do today.

StoriesClickListener is one View.OnClickListener that switches on a kind. Kind 0 closes the player with EventExitTrigger.CLOSE_BUTTON. Kinds 1 and 2 move back or forward. They act only when the binding exists, the ViewPager2 is idle, storiesViewModel is initialized and the current playable is skippable. Another kind animates the click and marks the view model as sharing. It then builds share text from the current group id and playable id and sends it. Analytics are recorded whether or not text was sent. The last kind shown reads the static StoryItemViewHolder.isMuted flag to decide whether audio goes on. Each branch reaches the fragment by casting host.listener, and some then read .binding and .storiesViewModel.

The problem is that this file still names types the rest of the player no longer uses. It casts to StoriesListener, but StoriesListener is what the fragment answers to the pages. The StoriesContract interface puts next, previous, close and onCtaClicked on it. So a StoriesListener cast has no binding or storiesViewModel to read. The object that owns those is StoriesFragment. The same holds for the rest. StoriesPageChangeCallback already casts storiesFragment.binding to FirstTimeSlideBinding and works with blaze.models.BlazePlayableItem and BlazePlaylist. It also reads ContentModel and StoryContent from blaze.type. The view model imports StoryContent from blaze.type as well and works with BlazePlaylist and BlazePlayableItem. UiHelpers now lives in app.ui.common. So I move every cast, local type and import here onto those names: StoriesFragment, FirstTimeSlideBinding, BlazePlayableItem, BlazePlaylist, blaze.type.ContentModel and blaze.type.StoryContent.

The pager is read through binding.getBlazeStoriesViewPager() instead of a field. StoriesPageChangeCallback reads firstTimeSlideBinding3.viewPager on the same binding class. I still need to check what FirstTimeSlideBinding really exposes, and whether both names lead to the same pager. A mismatch would quietly make the idle check look at the wrong view.

The share branch calls shareChannel.send(shareText). The view model now imports kotlinx.coroutines.channels.Channel, so shareChannel is probably a Channel. On a Channel, send is a suspend function, and a plain Java onClick has no coroutine to call it from. I could launch a coroutine in the view model's scope for each tap, but that would drag scope handling into a click listener. trySend does not suspend, so it fits a click. Its result is not checked, though. I want to look at the channel's capacity to make sure a share tap is not dropped in normal use.

The existing guards must come through unchanged. A null binding makes back and forward do nothing. An uninitialized storiesViewModel still goes through throwUninitialized. A null playable or a non-skippable playable ignores the tap. isSharing is set to true before the text is built, even when nothing is sent. Blank share text is never sent, and the share analytics still run afterwards. The mute branch still reads the static isMuted, so all holders share one flag. None of this logic should change, only the types it works with.

A test should cover each kind against a StoriesFragment backed by a FirstTimeSlideBinding. Close should report CLOSE_BUTTON. Back and forward should call handleNavigation with PREV or NEXT only while the pager is idle and the playable is skippable, and do nothing otherwise. Share should set isSharing and deliver the text on shareChannel without a coroutine. It should deliver nothing for blank text and still record analytics. A null binding should leave back and forward doing nothing.